Several screens call framework classes through fully qualified names like com.jess.arms.utils.Preconditions inline, even though the same packages are already imported elsewhere. This makes the code noisy and inconsistent across activities and fragments. Use plain imports and short class names instead, with no change in behaviour.

In SearchActivity, showMessage and launchActivity call com.jess.arms.utils.Preconditions.checkNotNull with the full package path. The same file already imports BaseActivity and AppComponent from com.jess.arms, so the long form stands out. Other screens do the same thing in more places: the superclass declaration, the setupActivityComponent or setupFragmentComponent parameter, and the casts to App when loading images. I am adding the import and using the short name Preconditions. This is purely a readability change.

Before using a short name, I need to check each file for a clash. If a file already imports another Preconditions, App or BaseActivity, the short name would be ambiguous or resolve to the wrong class. In that case the qualified form should stay. Apart from the new import and the shorter references, nothing changes. The toast and startActivity calls keep their current arguments. No new test is needed. A successful compile that still runs the null checks is enough to show nothing broke.